The fragment-scoped Hilt component lists dozens of feature injectors and entry points, from forum, music, tally, acupoint and other modules. Many of those feature packages are not ready yet, so their interfaces are not available, and the component's imports and its implements clause fail to compile. The shared activity, service and singleton components have the same problem. The project needs to build now with only the core Hilt contracts wired in. Each feature's hookup should still be easy to spot, so it can be switched back on once that feature lands.

FragmentComponentBase is an abstract class in the resources package. It implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent, plus a long run of feature-specific interfaces. These come from packages such as a0, b0, injection, d1, f1, g1, g3, h1, j3, m0, app.util, app.data, app.muscle, vision, app.bbs.di and app.forum. The class javadoc says every fragment injector has to be listed so the component can satisfy it. That is exactly why the class cannot compile while those feature packages are missing: every import and every supertype must resolve.

Deleting the feature interfaces outright would compile, but the record of which injectors belong here would be lost. Re-adding them later would mean rebuilding the list from memory, and the javadoc asks that every fragment injector be listed. I could also write empty stub interfaces for each one. That adds throwaway types across many packages, and they could hide the real wiring once the features arrive. The cheaper and more reversible option is to disable each reference in place with a consistent marker prefix, "//waits". A single search then finds every pending hookup, and each one can be restored by removing the prefix.

To make that work line by line, I put each feature interface on its own line in the implements clause, with a leading comma. The four framework supertypes stay on the class declaration line and the opening brace moves to its own line. That way, uncommenting any subset still produces valid Java: every restored line contributes ", Name". The imports are disabled the same way, one per line, while the dagger.hilt imports stay active. The order of the list does not matter, as the javadoc says, so I keep the existing order to make a later comparison easy.

Two edge cases need care. Any line that is still commented must not leave a trailing comma behind, and the leading-comma layout prevents that. It also matters whether any generated or hand-written code calls an inject method through one of these interfaces on FragmentComponentBase. If it casts the component to, say, PlayerFragmentInjector, that cast will fail at runtime instead of at compile time. Those call sites probably belong to the same pending features, but I still need to check them.

The same treatment has to go into the sibling components. The activity component loses its a0, b0, injector.misc, app.util, k0, l0, m0, o0, n1 and similar entry points. ServiceComponentBase drops MusicPlaybackServiceInjector, using the same one-per-line layout. The large singleton component file disables its factory and view-model-key imports, and probably the code that uses them. Only DatabaseModule and NetworkModule stay active there. All of these should use the identical marker so one search covers the whole set.

For verification, the main test is that the module compiles with only the framework contracts in place. A fragment annotated for Hilt that needs no feature injector should still get its default view-model factory and view component builder through this component. It is also worth checking that stripping "//waits" from a single pair, the import plus its implements line, yields code that compiles once that feature's interface exists. That confirms the layout really is reversible one feature at a time.